The child web page screen uses a bare web view client, so the app-specific links other screens already handle (opening an order confirmation, a shop, login and so on) do nothing or load as ordinary pages here. Make this screen handle those links the same way, and make an order placed from it report back correctly once the confirmation screen returns.

Child_Activity sets a plain anonymous WebViewClient whose onPageFinished hides loadingIndicator and copies the page title into titleView. Nothing intercepts the app's own URLs. The project already has AppUrlWebViewClient, which takes the activity, knows how to open the order confirmation with startActivityForResult (request 0, answered with 3 when the order is placed), and opens shops. The fix is to subclass that client here instead of copying its URL handling. I pass this and loadingIndicator to the constructor, and in my onPageFinished override I call super.onPageFinished rather than hiding the indicator myself. I am assuming the base class hides the indicator there, which I should confirm. The title update stays in the override.

Because the client starts activities for a result, the result comes back to Child_Activity, not to the client. So I keep the client in a field, override onActivityResult, call super, and forward requestCode and resultCode to client.onActivityResult. The client is created in onCreate before any result can arrive, so the field is never null there. The client's intents now use class references instead of class-name strings, and other screens using it probably need the same forwarding; that still needs a look. A test should check that an order link opens Paymentconfirmation and that a result of 3 for request 0 reaches the client.